In HotLiveFragment, the field that backs the main live list adapter is called hotLives. That name is easy to confuse with the separate hot-live strip kept in hotLiveItems and hotLiveRecycler. The field should get a name that says it holds the general live list, so readers stop mixing up the two data sets.

The fragment keeps two kinds of "hot" data. One is hotLiveItems, a list of LiveAuthor shown in hotLiveRecycler. The other is the raw ArrayList named hotLives. createAdapter sets hotLives to a new ArrayList and hands it to LiveListAdapter, and createDataList returns that same instance so the BaseListFragment machinery fills the list the adapter shows. The name hotLives suggests it belongs to the hot-live strip, when it is really the main list. I'll rename it to liveList, which matches LiveListAdapter.

This is purely a rename. The field stays private, stays a raw ArrayList, and is still created in createAdapter and returned from createDataList. That means behaviour cannot change, as long as every use inside the class is updated. I still need to search the rest of the fragment for other references to hotLives, such as clearing or size checks. If I miss one, it fails to compile rather than failing quietly. Since behaviour stays the same, no new test is needed beyond a successful build and the list still loading.